Several method names in the app-type and database code say something other than what the methods do. This makes call sites misleading to read. The names should be changed to match the real behaviour, and callers and tests updated to use them, with no change in behaviour.

In AppTypeResolver, `matches(pkg)` only checks whether the package is the holder of type 2, the messages app that gets the unread SMS count. That name says nothing about what it checks. `isHiddenPackage(pkg)` compares against `context.getPackageName()`, so it is really about the launcher's own package, not hidden apps. `createItem` calls `database.hasCachedIcon`, but that method tests for an icon the user saved through `saveAppIcon`, not a cache entry. So I'm renaming these to `isMessagesPackage`, `isOwnPackage` and `hasSavedIcon`. I'm also renaming the related AppDatabase methods that mislead in the same way: `isReady` becomes `isFirstLoad`, `hasPlacedApp` becomes `isAppHidden`, and `getLauncherApps` becomes `getHiddenApps`.

Nothing else in the bodies changes. The type-10 `HiddenItem` branch still depends on the saved-icon check. Every caller has to follow the new names: PageLoader, TypeUpdateFilter, AppActionsMenu and the tests. Other callers of `matches` probably exist and still need a look. The existing tests, with their assertions left as they are and only the names updated, should keep passing and show the rename is behaviour-neutral.